The search box in the action bar misbehaves. Its input type names no text class, so the keyboard may not act as a plain text field. Its text watcher also stays attached after the search view is torn down, so old fragment instances keep reacting to typing. Search should behave as a normal text field and stop responding once its view is gone.

In onCreateView the fragment takes the action bar's custom view as searchEdit. It then sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That flag is meant to modify a class, and with no TYPE_CLASS_TEXT the keyboard probably does not treat the box as text input. Combining the class with the flag keeps suggestions off and gives a proper text field. The comment says the box "lives in the action bar", so the EditText belongs to the activity and outlives the fragment's view. The watcher that onCreateView attaches therefore stays on it across view recreation. onDetach only nulls textWatcher and never removes it from searchEdit.

I'll override onDestroyView to call searchEdit.removeTextChangedListener(textWatcher) before super. That pairs the removal with onCreateView, and it runs before onDetach nulls the field. Removing it in onDetach instead would miss view recreation while the fragment stays attached. A test should recreate the fragment's view and confirm one edit fires a single search.